The AppLovin error objects that the Max ad tests build take two strings: a message and a second text such as "no network answered", which is sometimes null. None of the expected event lines ever contain that second value; only the message ("no fill", "expired") reaches the LoadedFail and CallFinish events. Passing a value that nothing checks makes the tests noisy and suggests a dependency on extra error detail that isn't there. The error should be built from its message alone, and the reward, banner, interstitial and display-failure tests should keep passing with the same expected events.

Every place in these tests that builds a MaxError passes two arguments: the load-failure cases for reward, banner and interstitial use "no fill" with "no network answered", and the display-failure case uses "expired" with null. Yet every assertion only ever includes the first string. "Reward LoadedFail max reward-unit no fill", "Banner LoadedFail max banner-unit no fill" and the interstitial lines all end with the message. So the ad wrappers probably read only the error's message when they report events, and the second argument does nothing in these scenarios. The null in the display-failure case suggests that no one was relying on it.

I plan to reduce the error to its message. Construction then becomes a single argument in every test. I prefer dropping the parameter over keeping it and passing null everywhere, because a value that is passed but never asserted looks like something that matters. The MaxError constructor has to change to match, and so does any field or getter behind the second value. I still need to search the project for other callers or readers of that second value. If some production path does read it, for example to build a longer failure description, I have to decide what that path reports before removing the value. Going by the expected event strings, it looks unused.

The test expectations should not change. The reward play-then-fail case still yields LoadedFail followed by CallFinish, both with "no fill". A destroyed banner still produces exactly one LoadedFail and no retry after idling the looper for 64 seconds. A late load failure after a successful reward load is still drained without assertion. The display-failure path with "expired" still reports the same lines. These assertions pin down that only the message flows into events, which is the behaviour I want to keep.